On the caddie past payments tab, nothing loads when the tab first becomes visible. The log says the past payment API is being called, but no request goes out. When a request does run, an unsuccessful HTTP response is silently ignored. The progress dialog stays up, the loading state never clears, and the user gets no message. If the user leaves the screen before the response arrives, the callback still touches the fragment and can crash. The tab should load its first page on first view, recover cleanly from server errors, and not crash after navigation.

In the visibility hook, once `isVisibleToUser` is true and `_isLoaded` is false, the code logs that it is calling `getPastPaymentsApi` and sets `_isLoaded`, but it never makes the call. I'll reset `pageIndex` to 1 there and invoke `getPastPaymentsApi()` so the first view starts from the first page. Setting `_isLoaded` after the call still guards against repeat loads.

In the Retrofit callback, `onResponse` only handles `response.isSuccessful()`. A non-2xx response falls through with the dialog showing and `flag_loading` still set, which probably blocks any further pagination. I'll add an else branch that clears `flag_loading` and decrements `pageIndex` when it is above 1. That rolls back a page increment for a load that failed, but never drops below the first page. The branch also dismisses the dialog and shows the same `somethingWentWrong` toast that `onFailure` uses. Whether `pageIndex` is incremented before the call, or only on success, still needs a look so the decrement matches.

Both `onResponse` and `onFailure` call `getString` and touch `caddieListActivity`. Once the fragment is detached, `getString` throws. I'll start each callback with an `isAdded()` check that only dismisses the dialog, with the existing finishing guard, and then returns. I'm not cancelling the call in `onDestroyView`, because the early return is enough to stop the crash.

Tests should cover:
- A first visible call triggers exactly one request with `pageIndex` equal to 1.
- An error response clears the loading flag and rolls back the page.
- A detached fragment never shows a toast.